The data-binding classes for the order card, the rent cards, the bike and usage-history items, and the main content all look up their layouts through R.layout_2 rather than the standard R.layout. This resource class is probably not generated, so the bindings cannot compile or inflate. Every binding should point at its layout in R.layout so these screens build and render again.

Today OrderCardBinding's inflate overloads and its bind method pass R.layout_2.order_card to inflateInternal and to bind. The same R.layout_2 prefix shows up in RentCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemBikeBinding, ItemUsageHistoryBinding and ContentMainBinding. It is unclear what layout_2 refers to. Android generates R.layout for layout XML files, so R.layout_2 probably doesn't resolve and these references fail. I'll switch each one to R.layout.<name> and keep the layout names exactly as they are: order_card, rent_card, rent_card_cell, rent_card_bottom_cell, item_bike, item_usage_history, content_main. Everything else in these methods stays the same, including the root, attachToRoot and component arguments and the casts. I won't add an alias or some new resource class, because the ID that bind checks against has to match the layout that was actually inflated.

Other files also still need a search for leftover R.layout_2 references, and each layout file named above needs a check that it exists. A test should inflate each binding and call bind on its root view. Both should succeed and return the right binding type, which confirms the resource IDs line up.